The camera live view can crash when it updates from the device's data points. After the camera goes online or offline, the full dp set is reloaded from the SDK cache. Those values are not parsed the same way as other dp sources, so numbers such as the temperature can arrive with a type the screen's update code does not expect. Volume and brightness echoed back after the user sets them have the same problem. The live view should show temperature, volume and brightness correctly whichever path the values came from.

updateUiByDp reads the payload map on the assumption that Gson produced it, so every JSON number is a Double. It casts "142" straight to double, casts "195" to Double before taking intValue, and casts "240" to Double. That holds for dps that came through Gson. In the online/offline status callback, though, mDpsMap is cleared and refilled with putAll straight from TuyaHomeSdk's cached DeviceBean.getDps(). The types there probably follow whatever the SDK's own parser made, so a number can be an Integer, and the casts then throw ClassCastException. The comment does not say that volume and brightness can come back as the Integer that setIntDp echoes through checkDpSetingResult.

For the cached reload, I think the most consistent fix is to send the map through the same Gson round trip the other sources use, toJson and then fromJson into a HashMap<String, Object> with a TypeToken, using UiUtil's singleton Gson. Every number in mDpsMap is then a Double again. I prefer this to loosening every cast in updateUiByDp, because other dps read there may make the same assumption. For 195 and 240 the Integer can also arrive from the setIntDp echo, which has nothing to do with the cache, so there I cast to Number and call intValue or doubleValue. Those two reads then accept Integer and Double alike. Whether checkDpSetingResult or other dp readers need the same treatment still needs a look.

A test should bring a camera online with integer-looking dps such as 142=235, 195=60 and 240=50, then trigger a status change. It should check that the screen does not crash, shows 23.5 for the temperature, and shows the right volume and brightness. It should also set the volume and brightness through the controls and check that the echoed Integer updates the view.